Reading of old Word (.doc) books has no test that pins it down, so a regression in how their text, structure or metadata is read would go unnoticed. I want a test that feeds the engine a small, self-contained Word 97 file and checks what the reader sees. The text should come out right across mixed-encoding pieces. Hyperlink fields should show only their visible result. Paragraph and line breaks should become new lines. A built-in heading should appear in the contents. The Cyrillic title and author should be read from the document's summary. This matters because many users' libraries still hold .doc books.

The test class already covers other formats through helpers like scanAndOpen, contents and engine.getTextByPosition, and a temporary folder for fixtures. I want .doc covered the same way. Checking a binary resource into the repository would hide what is actually in the file. Instead I build the smallest valid Word 97 document in the test itself, so each feature being checked is visible in the bytes that set it up. POI's HWPF is not a practical way to author a document from scratch. So I lay out the WordDocument and 1Table streams by hand with little-endian ByteBuffers and use POIFSFileSystem only to wrap them in a compound file.

The FIB needs just enough to be accepted. That means the Word 97 identifier and version, the flag saying the table stream is 1Table, and the counts of its short, long and FcLcb parts. It also needs the main text length, the sum of the three piece lengths. In the FcLcb array I fill three entries, which are probably the stylesheet, the paragraph bin table and the piece table (Clx). Each points at its offset and size in the table stream.

The text is split into three pieces on purpose. The first and last are UTF-16LE, and the middle one is compressed, one byte per char. It is marked by setting 0x40000000 and doubling the file offset in its piece descriptor. This is the case most likely to break: a reader that assumes a single encoding, or that forgets to halve the offset of a compressed piece, would produce garbage in the middle. The middle piece also holds a HYPERLINK field delimited by 0x13, 0x14 and 0x15. The expected output keeps only "Link", so the field code must be dropped and the result kept. The last piece has a vertical tab, Word's manual line break, which I expect to become a newline just like the paragraph mark. The final paragraph mark must not leave a trailing newline.

For headings I add one PAPX page at page 6 of the WordDocument stream. Its first run covers the first paragraph and gives it style 1, and the rest gets style 0. The stylesheet in the table stream defines style 1 with the built-in identifier for heading 1. The bin table maps that page. I expect contents(properties) to return exactly one entry for "Глава первая" at position 0. That shows the style-based heading lookup works and that the second paragraph, in style 0, is not treated as a heading.

For metadata I write a SummaryInformation stream through HPSF. I set its codepage to 1251 so the Cyrillic title "Море" and author "Анна Иванова" go through a non-default code page. Then I pass those values to scanAndOpen as the expected title and author. This checks that the summary, not the body text, is the source of the book's metadata.

The test should pin down three things. First, the full plain text over the whole book, comparing it with a single string so that piece order, encodings, field handling and break conversion are all checked together. Second, the exact contents list. Third, the title and author checked during scanning. No production code needs to change for this. If the test fails, that points to a reader bug that still needs a look.